At launch, the splash screen builds and sends an "app opened" event through a config-store helper instead of the playback logger that handles every other analytics event. So the startup event probably doesn't reach the logging service the way other events do. It should go through the same logging path, and a JSON error must still not block launch.

Right now SplashActivity calls ConfigStore.load(1) and hands the result to ConfigStore.save. That treats a logging event like a config read and write. PlaybackLogger already has what this needs. createBaseEvent(actionId) builds a JSONObject with actionId, timestamp, userId and isVip. sendToService(data) drops the event when there is no server config, or when the cacheConfig section of that config is present but disabled. Both are private now, so I'll make them public and call them from the splash in place of the ConfigStore calls. The try/catch on JSONException stays as it is, so an error is only printed and launch goes on.

I'm choosing this over adding a one-off splash method in PlaybackLogger because it keeps the splash code small. The catch-up edits to PlaybackLogger (UserManager, the log flag, isOfficial) go along with this. A test should check that the event sent at launch carries actionId 1, and that a disabled log config suppresses it.